The palette-aware image decoder names its library types and methods with short, unclear identifiers: single-letter packages, classes and calls where the support-library Palette API and Glide's decoder and resource interfaces should appear. It cannot be read or checked against the published APIs, and it does not build cleanly against those libraries. I want it to use the real public Palette and Glide names so it compiles and is maintainable. Its behaviour must stay exactly as it is today: how it detects cached palettes, the eight targets, the fallback when no swatches are found, and bitmap cleanup. Its matching encoder needs the same treatment.

Today the decoder implements an interface called `e`. It holds two decoders, one producing `b` and one producing Bitmap. It returns `l<b>` and calls methods named `a`, `b` and `c` throughout. Reading it against the library documentation, `e` plays the role of Glide's ResourceDecoder, and `l` is a Resource, with `a()` for get and `c()` for recycle. `c_2` wraps a value as a resource. `b` is the support Palette, and `b.a` is its Builder, where the first `a()` clears targets, `a(target)` adds a target and `b()` generates. The field read `palette.a` is the swatch list, and `paletteBuilder.a.clear()` empties the filter list. None of this can be followed without decoding each letter, so I will rewrite it against the public names.

The logic itself is fine and must not move. The decoder wraps unmarkable streams in a BufferedInputStream, peeks one byte and resets. Anything other than a zero goes down the bitmap path, and that includes the -1 from an empty stream. On that path it decodes a Bitmap and builds a Palette with the default targets cleared and the eight shared targets added. If the result has no swatches, it builds again with the same targets and the filters cleared. It wraps the palette in a simple resource and, in a finally block, recycles the bitmap resource even if palette building throws. On the zero path it consumes the marker byte, throws "Cannot read palette magic." if it isn't zero, and hands the rest to the palette decoder.

So the work is a faithful rename. The decoder fields and constructor parameters become `ResourceDecoder<InputStream, Palette>` and `ResourceDecoder<InputStream, Bitmap>`, and the private method returns `Resource<Palette>`. The builder chain uses `clearTargets`, `addTarget` and `generate`, the fallback uses `clearFilters`, and the result is wrapped in `SimpleResource`. The swatch check becomes `palette.getSwatches().isEmpty()`. I could keep the `Collections.unmodifiableList` wrapper around the swatch list, but `getSwatches` is the public accessor and already gives an unmodifiable view. Reaching into a field is exactly what I want to stop. The overrides become `decode` and `getId`, and `getId` still returns the simple class name. I'll leave the class implementing the raw ResourceDecoder and casting the Object to InputStream, because tightening the generics would ripple into callers I haven't checked.

The comments mention `paletteBuilder.a` and `c()`, so they need updating too. The fallback comment should talk about clearing filters, and the finally comment should name `recycle()`.

The encoder is the other half of the cache format and needs the same change. It becomes ResourceEncoder with `encode` and `getId`, and it keeps writing the zero marker before delegating. The eight targets live in a small PaletteTargets holder: the six standard Target constants, a population-weighted non-exclusive one, and a low-saturation one. The decoder refers to them by field name. Anything that registers these two classes with Glide probably still needs a look, to confirm it compiles against the real interface names.

For tests, I want a round-trip check: encoding a palette writes a leading zero, and the decoder then routes that stream to the palette decoder and not the bitmap path. A non-zero first byte and an empty stream should both reach the bitmap decoder. A bitmap whose first palette has no swatches should trigger the filter-cleared rebuild. The bitmap resource should be recycled both on success and when palette building throws. `getId` on each class should return its simple class name.